Several list adapters name their bound item and constructor parameters after some other domain. A fee row is called "category", a balance row "order", the context "atx". This makes the binding code misleading to read. The parameters should be named after what they actually hold, with no change in behaviour.

In SelectFeeAdapter, convert receives a FeeBean but calls it category. It sets tv_address from category.dictLabel and turns the text red when that label equals clickContent. The name probably came from copying a category adapter, and the same pattern shows up across the sibling adapters. There the constructors take atx and goodsList, and bindTheData calls every item order. I want each name to match its type: fee, region, brand, msg, item, goods, context and list. The nearby comments that mention the field, like the note that dictLabel must not be null before equals, should follow the new name so they stay accurate.

This is purely a rename of local parameters. Signatures keep their types and order, so overrides and callers are unaffected. The null-dictLabel edge case stays as it is, since this is not the place to change behaviour. A test only needs to confirm that the highlight colour still follows the clickContent match and the text still comes from dictLabel. Compiling covers the rest. The remaining adapters in the project probably need the same pass.